PhysicalInformationCoroutineJavaAdapter still lives in the old userphysicalinformation data package. Its sibling classes, such as UserPhysicalInformationSync and PhysicalInformationUtils, already sit under userphysicalinformation_data. The adapter should be in that same package so the data layer's naming is consistent. Every Java caller must still compile.

This file imports PhysicalInformationCoroutineJavaAdapter from fi.velvotro.polarflow.data.userphysicalinformation. Some of its other imports follow the *_data convention, for example trainingrecording_data. Several other callers pull UserPhysicalInformationSync or PhysicalInformationUtils from userphysicalinformation_data right next to the adapter. So the adapter is the odd one out. Once its package declaration moves to userphysicalinformation_data, every old import breaks. I'm updating only the import here. Nothing else in this file uses the package, so behaviour stays the same.

I could leave a forwarding class in the old package to avoid touching callers. But that keeps two names for one thing, and the Dagger factory and MembersInjector setters would still need a look anyway. Repointing every caller is cleaner. These include activities, fragments, balance code, login injectors, the training diary injector and the Dagger factory that wraps the repository. I should search for any leftover reference to the old package, including in Kotlin files and DI modules, and probably delete the emptied directory. A full build is the real test. Any missed import fails compilation, and any Dagger graph binding the adapter should still resolve.